If the screen rotates while a password change is in flight, a successful reply can arrive after the change-password fragment has been detached. The success toast then never appears, and the callback can crash. The user should still be told the password changed, whatever happened to the screen.

In the success branch of the change-password callback, the fragment calls getString(2131755701) for the toast. It then builds an Intent with getActivity(), adds profileType 0 to open the user's own profile, and finishes the activity. If the activity has been recreated by then, this fragment instance is detached. getString throws because there is no host context, and getActivity() returns null. So the user gets no confirmation and the app probably crashes.

I'll resolve the toast string through the application context, MyApplication.Companion.getAppContext(), so it works with or without a host. After the toast I return early when getActivity() is null, so navigation and finish only happen while the fragment is still attached. I'm not trying to hand navigation to the recreated fragment; reporting success is what matters, and the new instance is already showing. The refusal branch, where result is 0, still writes to changePsswordMessage. That branch probably deserves its own look later.

The test submits the change, recreates the activity, and waits for the password_changed toast.